In the camera list, scrolling can make a row show another camera's snapshot. This happens when the camera is offline, or when it is online but has no real picture URL (none at all, or the default homeDevice.jpeg). Such rows should show the placeholder image instead, so users don't mistake one camera for another.

In EZCameraListAdapter's getView, a row only loads an image when getStatus() is 1 and getPicUrl() is non-null and doesn't contain "homeDevice.jpeg". In that case it clears the background, sets FIT_XY, and lets Glide load the URL with the img_unidentified placeholder. Otherwise iconIv is left alone, and the existing comment already admits it. Since rows reuse ViewHolders, an iconIv that Glide filled for an earlier position keeps that bitmap. That covers both the online-without-picture branch and the offline branch.

I'll have Glide load a null String into iconIv with the same placeholder in both of those branches. I'm routing it through Glide rather than calling setImageResource directly because Glide also cancels any request still running on that view. Otherwise a late load from the earlier position could overwrite the placeholder after I set it. The background and scale type in the fallback paths stay as they are. A test should recycle an online row that has a picture into an offline row, and into a homeDevice.jpeg row, then check that the placeholder is shown.